In the document activity, the two places that serialize the request models to JSON keep the result in a variable named `usuario` ("user"). The payload is a document request, not a user, so the name misleads readers. The variable should be named for what it holds, and behavior must stay the same.

In two spots, the request code builds a Gson with a date format, serializes `models`, stores the string in a local called `usuario`, then parses it into a `JSONObject`. One spot's comment already says the body is an object with "Solicitud" and "CveIssemyn" fields, so the string is a request body, not a user. The name is probably left over from code copied from a login or user screen. Anyone reading it could think user data is being sent.

I'm renaming the local to `body` in both places. That is a neutral name that fits its one use as the request payload. The scope is tiny: each variable is used once, right after it is assigned, so nothing else references it. I'm leaving the duplicated Gson setup as is, because pulling it into a helper would be a separate change. The serialized output and the exception handling do not change. No new test is needed beyond confirming that the file compiles and that the request body stays identical.